The file-saving helpers in MyUtilities report success as soon as the write call returns, even if closing the writer then fails. Closing flushes the buffered data, so a failed close can leave the file incomplete while the method reports true. Success should mean the data actually reached the file.

Right now saveStringToFile, and a second method right below it with the same body, sets saved to true inside the try, straight after bw.write. The close then runs in finally. If bw.close() throws an IOException, the catch prints the stack trace, but saved is already true, so the method returns true. That contradicts its own Javadoc, which claims a failed close still returns false. The writer is probably buffered, so the close is what flushes the data, and a failed close can mean the data never reached the file.

I will move saved = true to after the try/finally. It then runs only when both the write and the close have finished without an exception. I am keeping the finally block so that a failed write still closes the file. The Javadoc needs rewording to match. Both copies get the same fix. A test should make the close throw after a successful write and assert that the method returns false.